An animated image view can begin playing before its screen has finished initializing. That means frames advance, and stop or start callbacks fire, while the form is still being set up. Playback should hold off until the screen is ready and only begin when the animation is explicitly started at that point.

Right now start() returns early only when there is no decoder or when playing is already true. Otherwise it sets playing and goes on. Anything that calls start() during construction or property setup therefore kicks off frame scheduling through nextFrame before the form is initialized. The view only holds the context it passes to the ImageView superclass, so it has no way to know whether the screen is ready. I'll take the form from the ComponentContainer in the constructor, keep it in a field, and also return early from start() when form.initialized is false. Gating inside start() covers every caller. The other option, checking at each call site, is easy to miss.

Other code then has to call startAnimation, or something like it, once the form becomes initialized. Otherwise nothing plays at all. That part lives elsewhere and needs checking. A test should confirm that start() before initialization leaves isPlaying false with no frame scheduled, and that the same call after initialization does start playback.